The ViewPager2 adapter in SponsoredFragment is tied to the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is torn down and recreated, the old adapter can outlive the view it was built for. Each adapter should be released along with its view.

Right now SponsoredFragment builds a SectionsPagerAdapter from getChildFragmentManager() and the fragment's getLifecycle(), then sets it on the viewPager. The comment even states that pages follow the fragment's lifecycle rather than the view lifecycle. A fragment can lose and rebuild its view, for example on the back stack, while the fragment itself stays alive. In that case the adapter built for the earlier view stays registered against a lifecycle that never ends with that view. I am switching the lifecycle to getViewLifecycleOwner().getLifecycle(), which matches the view the adapter is attached to. Keeping the child fragment manager still nests the pages under this fragment.

The comment needs rewording so it describes the view lifecycle. The same switch belongs in the sibling pager fragments, such as Tournaments, Wallet, Buddy and Leaderboard, so they behave consistently. A test should navigate away and back so the view is recreated, and confirm the pager still shows its pages.